Both ResRunnable constructors name their Context parameter "Context", so the parameter shadows the Context type name. This is confusing to read and goes against normal Java naming. The parameter should get a conventional lowercase name, and construction behaviour must stay exactly the same.

Both ResRunnable constructors take a parameter written as `Context Context`. Each passes the handler to super and then copies the parameter into mContext. The body works, but inside the constructor the identifier Context means the variable rather than the android type. A reader has to stop and work out which one is meant, and linters flag a parameter name that starts with a capital. The fix is a rename to lowercase `context` in both overloads, with the assignment to mContext updated to match. Neither the signature types nor their order change, so callers are not affected.

The KeyWord parameter in the second overload has the same capitalised style. Here it is probably assigned to a field of the same name, so renaming it means more care about shadowing. I'm limiting this pass to the Context parameter. No test is strictly needed. At most, a quick check that both constructors still store the given context in mContext, and that the whole thing compiles.